When output is turned on (green) from the main screen with the "Moving E" fixture selected and a position pattern loaded, the movement does not run at the step set by its Velocidade slider. It runs at some other pace until the slider is moved again. Turning output on should resume the movement at the chosen speed at once, just as moving the pad's own speed slider does.

In MainActivity's click handler for enviar, turning output on calls enviarUDP() first and then Automatico.start(). The current slider values, including the Velocidade step, are pushed in enviarUDP(). Automatico.start() then probably builds a fresh Processo that never receives that interval, so the pattern runs at a pace that ignores the slider. Recomputing the interval inside start() would duplicate the slider-to-milliseconds mapping. It is simpler to swap the two calls, so start() creates the Processo and enviarUDP() then hands it the step. I'll update the comment there to say that the order matters. The off branch stays as it is and still calls Automatico.stop().

The test belongs next to the existing sliderDoPadDaOTempoDe30A1000ms, which already pins 128 to 516 ms, 0 to 30 ms and 255 to 1000 ms through reflection on Processo's private "interval" field. I'll pull that reflection into a static intervalo(Processo) helper so both tests share it. The new test opens "Moving E" and seeds PosicaoXY.matriz with three points so a pattern exists. It then starts MainActivity, selects the fixture, and sets slider 266 to 128. It clicks enviar twice and zeroes tempoUDP between the clicks, probably so a send-rate limit does not skip the second send. Finally it expects Automatico.processo's interval to be 516.